EmailUserAdapter still returns a plain RecyclerView.ViewHolder from onCreateViewHolder and declares only its item type. The shared list adapter base now also takes the holder type, so this adapter no longer compiles. It needs to build again with typed holders, and its click behaviour must not change.

Today EmailUserAdapter extends BaseListAdapter<Any> and its onCreateViewHolder returns RecyclerView.ViewHolder. The base class is probably being made generic over the holder type as well as the item type. Other screens are being tightened in the same way: ChatRoomActivity now types its binding as ChatRoomBinding rather than ViewBinding, and it calls getDataCount instead of listSize. So I declare the adapter as BaseListAdapter<BaseViewHolder<Any>, Any> and make onCreateViewHolder return BaseViewHolder<Any>. I prefer this to keeping the loose RecyclerView.ViewHolder return type, because the base class can then bind items without casting.

The body still inflates R.layout.item_email_user. The relay still reads adapter.listener when a click happens, so a listener set or replaced later still works. I need to check that UserViewHolder actually extends BaseViewHolder<Any>, or a compatible generic, and that the RecyclerView import is still used somewhere else in the file. A test should check that a created holder is a UserViewHolder and that a click reaches a listener assigned after the holder was created.